The tests for adding and editing a member's pets from "which pet received care" don't exercise the real claim flow. Each one builds the pet list screen directly from a hand-made intent, sometimes with an invented claim. So they never show that a pet-care claim started from the claim type screen actually reaches these screens.

I want both tests to start where a member starts, at the claim type screen's pet care option. The add path should be shown to land on the caregiver's details screen, carrying the new pet. The intent is for these tests to guard the journey members really take, not a shortcut around it.

Today both tests in ReimbursePetWhoAddEditTest create ReimbursePetWhoActivity with Robolectric.buildActivity. The add test passes an intent holding a ReimburseInputObject whose reason is "trip", and the edit test passes an empty intent. Every later screen is built the same way from the started intent. The tests then assert the component class name of each started intent. At the end of the add path they read the claim back out of the network intent by its qualified class name and check that the reason is still "trip".

That shows the screens pass extras along, but only for a claim no member could create. Nothing proves the pet list behaves the same when the claim type screen opened it. The file also carries its own keepPets, which fires a ServerRequest to enterprise/pets/update and idles until it returns. The neighbouring ReimbursePetWhoTest repeats that same request inline.

I'll add a small openPets helper. It gets a fresh claim type screen from newClaimType, clicks fourth_option (pet care), and takes whatever ReimbursePetWhoActivity that click opened via opened(type, ReimbursePetWhoActivity::class). Both tests then begin from it. Screens reached through startActivityForResult are opened with open(started.intent) and cast to the activity I expect. I'm leaning on these shared helpers, which probably live in the test package alongside startBackend and idleUntil. They should make sure the started intent targets the right class, which is why the explicit component className assertions can go. If the wrong screen came up, the cast or the typed lookup should fail the test. Each requestCode check stays, because that is what tells the hint (UPDATE_DETAILS_FIRST) apart from the update link (UPDATE_DETAILS_FORCE).

The local keepPets goes away, and the file relies on the shared keepPets that ReimbursePetWhoTest now also calls. I still need to confirm that the shared keepPets has the same behaviour: it posts the body and waits for the reply before continuing. The edit test depends on that twice. It seeds one pet (Rex, DOG) before opening the list, then clears to an empty list before opening the edit screen. The imports for Intent, ReimburseInputObject and Robolectric become unused. View is needed for the fourth_option click.

The "trip" assertion no longer fits, because the claim now comes from the type screen and carries no reason I set myself. What still matters at the end of the add path is different. It is that Next really lands on the caregiver's details, which I'll check through the tvHeader text "Caregiver details". It is also that the typed pet travels with the claim as ReimbursePetPostData("Milo", "CAT") under the "ReimbursePetWhoAddViewModel" extra, which I now read from the opened activity's own intent.

One edge case: the add test assumes the member starts with no pets, so the hint link shows. It doesn't seed anything, so it depends on the backend starting empty for each startBackend. I'll keep the wait on the adapter being set before clicking. The edit test still waits for itemCount to equal 1 before tapping text_view_update_details_link, since the list loads asynchronously. The server.stop() in finally is unchanged. What these tests should pin down is the whole path. Pet care on the type screen must reach the pet list. Each link must start the right screen with the right request code. Add's Next must stay off until a name is typed and then reach the caregiver's details with the pet. Edit's save must send the pets and reopen the list.